The text-message options feature is not wired into the dependency injection bindings. Nothing resolves the remote storage, the in-memory session store or the repository for a user's text preferences and mobile numbers. So the feature cannot fetch, cache or save those options.

The Bindings module already maps the contact-info and reimbursement interfaces to their implementations. The text-options pieces now live on consistent interfaces. These are datasource.TextOptionsRemoteStorage, datasource.TextOptionsStorage and app.repository.TextOptionsRepository. TextOptionsRepositoryImpl injects the first two and calls getTextOptions and set on them. Without bindings, that injection probably fails at runtime. I add three bindings next to the reimbursement ones. The remote storage maps to TextOptionsRemoteStorageImpl, and the repository maps to TextOptionsRepositoryImpl.

The session store is different. It has to be a single shared instance, or a successful fetch caches into one TextOptionsStore while readers see another, empty one. So I bind TextOptionsStorage to a provider instance, TextOptionsStoreProvider, marked providesSingleton. I do not use a plain to-binding. The raw Provider cast matches how the provider is typed, and I should confirm the provider really returns a TextOptionsStore. A test should resolve TextOptionsStorage twice and get the same object. It should also check that a value stored through the repository is visible through the storage.